Applying an Omoshiroi-style (non-GPU) filter to a photo is handled by one helper in the photo filter screen, while the filter-group thumbnails use a different icon loader. The wanted outcome is a single render path for both, so a given filter looks the same in its thumbnail and in the edited photo. The result should keep the image's size, and "none" should leave the picture unchanged.

Today, when optionId 2 is selected with a non-GPU entry, PhotoFilterActivity takes the bitmap from gpuImageView.getCurrentBitmap(). It checks the bitmap is present and not recycled, shows loading, and calls FilterHelper.apply(this, type, bitmap, callback). The callback's result replaces finalImageView as ACTION_2. Meanwhile FilterGroupLoader builds thumbnails through FilterIconLoader.loadIconAsync. Two separate paths for the same filter types can drift apart, and a preview may then not match the edited photo. I am routing both through one cached renderer, BitmapRenderer.render(context, bitmap, filterType, callback), in lib_omoshiroi.cache. The argument order puts the bitmap before the type, so I have to reorder at each call site. I also update the Javadoc that names the helper.

The callback contract stays the ResultCallback that already exists, and the activity's existing BitmapUtils.isValid check still guards the result. Other callers of FilterHelper or FilterIconLoader probably need a look before either can go. Tests should pin down three things. The callback always arrives, across INVERT_COLOR, TOASTER, ROSY, MONEY_FILTER and FAST_BLUR_FILTER. The output keeps the source width and height. GlFilter.NONE returns a picture identical to the input. Separately, every GlFilter constant should build a distinct effect.